If a user's vehicle has no model and they save their vehicle from the profile, the backend stores the literal text "null" as the car model. The missing model should be stored as an empty string, so that stored data stays clean and the app never shows "null".

In saveUser, userModel.carModel is set to profile.carModel.toString(). Since carModel is nullable, calling toString on a null value returns the string "null" and not an empty value. That string is then persisted as the model, probably to surface later as a bogus model name. The fix is to fall back to an empty string with an elvis (?: "") so a missing model becomes "". I prefer that to skipping the field, because the neighbouring fields are all assigned directly, and the backend probably expects carModel to always be present as a string.

In ProfileTest I want to pin down the real path. The test removes carModel from the stored profile, opens the profile, and taps edit on the vehicles layout. It waits for AddVehicleActivity's vehiclesList to load, saves, and waits for the activity to finish. It then asserts that the backend profile's carModel is "".